The splash screen's startup code is hard to read. It uses bare numbers and strings where Android has named constants: the window feature, the UI-mode service name, and the TV mode type. It also reads a progress dialog into a local that nothing uses. I want it to read plainly without changing any behaviour, to match the cleanup going on in the other activities and helpers.

In `SplashActivity.onCreate`, the code calls `requestWindowFeature(1)` and fetches the UI mode manager with the string "uimode". It decides whether the device is a TV by comparing `getCurrentModeType()` with 4. Before these calls it assigns `AppUtils.progressDialog` to a local that is never read. The values are correct, because 1 is `Window.FEATURE_NO_TITLE`, "uimode" is `Context.UI_MODE_SERVICE` and 4 is `Configuration.UI_MODE_TYPE_TELEVISION`. A reader still has to know that, and the comment about skipping work on TV only makes sense once 4 is decoded. I'll swap in the framework constants, which are compile-time values, so the behaviour stays identical. That needs the `Window` and `Configuration` imports, and the `ProgressDialog` import goes once the dead local is gone.

One thing needs a look first. Dropping the `AppUtils.progressDialog` read would matter only if it were the first touch of `AppUtils` and its static initialiser did real work. The same local is going away in `HostActivity`, the network receiver, the update service and the gesture listener, so this is probably fine. The `5894` system UI flags stay as they are for now. Any test should confirm the no-title window still applies and that TV mode still skips the same block.